The startup activity is cluttered with one-use local variables that add nothing to clarity. The token-verify and common-config requests each put their endpoint in a throwaway `url` local first. The push-tag version string, the device UUID factory and the channel metadata are each bound to a variable that is read only once. This makes the startup flow longer and harder to scan than it needs to be. I want these spots tidied so that each value is used where it is produced. Requests, push alias/tag registration and the device info payload must behave exactly as they do today.

Right now the token-verify path builds a `url` string and passes it straight to `new HttpAsyncTask(this, url)`, and `getCommonConfig` does the same for its config endpoint. In the success callback, `v_name` holds `Tools.getAppVersionName().replace(".", "_")` only to be added to `s_set`. In the device-info block, `duf` exists just to call `getDeviceUuid()`, and `channel` holds `StrUtil.getAppMetaData(this, "UMENG_CHANNEL")` only to be put under the "channel" key. None of these locals is referenced again in the code I'm changing, so they are just noise.

My plan is to inline each one at its single use site and keep the expressions themselves unchanged. Call order stays the same. The version string is still computed after the channel name is added to the set. The `DeviceUuidFactory` is still built at the same point, before the `mac` entry is put. The channel lookup still happens right where the key is written. I'm keeping `uuid` as a named local because it is probably read later when the payload is built, and inlining it there would only make a longer line. Pulling the endpoint strings into shared constants is another option, but that is a wider refactor than this cleanup calls for. Those URLs each appear once here, so I'm leaving them as literals.

Behaviour should not change. The only edge case is exception handling. Both `getAppVersionName` and the `StrUtil` lookup are still evaluated in the same enclosing block, so any exception surfaces in the same place. There are no other callers to update. A check should confirm that the verify and config requests still hit the same endpoints, that the push tag set still holds the channel name and the underscored version, and that the device payload still carries `channel` and the UUID as before.